Across the app, and most of all in DetailActivity, the code names classes by their full package path right where they are used. That happens with Jsoup, its Elements type, Glide, FileProvider, Retrofit's Call and Callback, FastAdapter types, ActivityOptionsCompat and NativeAd. Lines get long and hard to scan, and the same class appears in two styles, sometimes imported and sometimes fully qualified. I want these references written with ordinary imports and short class names, so the code reads the same way everywhere. Behaviour must not change at all.

DetailActivity currently mixes styles. Butter Knife, the ads classes and the jsoup Document and Element types are imported, yet Jsoup itself is written as org.jsoup.Jsoup every time a title or body is parsed. The same goes for org.jsoup.select.Elements in the HTML rewriting, com.bumptech.glide.Glide for the featured image and the download task, and android.support.v4.content.FileProvider when the shared image URI is built. Nothing is broken. The problem is readability, and the code is inconsistent with itself.

The fix I'm choosing is to add plain imports for Jsoup, Elements, Glide and FileProvider and use the short names at each call site. I could instead pick one style and leave the rest. Or I could add wrapper helpers, say a single title-text method, to hide the long names. But helpers would change the structure and widen the review, and what's actually being asked for is consistency. Plain imports give the smallest change with the least risk. Before adding the Jsoup, Elements, Glide and FileProvider imports, I'll check that the file has no local class or other import with any of those simple names, so nothing shadows anything. Document and Element are already imported from jsoup, so Elements sits next to them without conflict.

Two small tidy-ups belong in the same pass. In the block that strips srcset attributes, the local variable autoSrcset gets renamed to srcsetImages, because that says what it holds: the img elements that have a srcset attribute. And ButterKnife.bind(DetailActivity.this) becomes ButterKnife.bind(this). Inside onCreate those two refer to the same instance, so the binding does not change. The loop body stays as it is: it still removes srcset and still logs each element.

I have to be careful that only the spelling of the names changes and not their meaning. The Glide calls keep their arguments: the application context in showPostInfo and showOfflinePost, and the passed-in context in the download task, including downloadOnly().load(imgUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The FileProvider authority stays as the package name plus ".provider". The text-to-speech chunking loop still parses the rendered content through Jsoup, and its bounds stay untouched: each chunk is capped at getMaxSpeechInputLength() and split at a space. The link rewriting that matches AppConfig.siteUrl and the onclick injection for images also stay exactly as they are.

The same cleanup goes into the other files. SimpleHomeWithSliderFragment gets imports for ActivityOptionsCompat, Glide, NativeAd and Jsoup. HorizontalPostItem gets imports for AbstractItem, FastAdapter, RequestOptions and Jsoup. FullScreenDemoActivity gets an import for Glide, and PlaylistsFragment gets imports for Retrofit's Call and Callback. Other files change as well. Those still need a look for leftover fully qualified names and for any clash between a simple name and a local class.

No behaviour changes, so no new test really applies. What matters is that the project compiles with no ambiguous-import errors. A manual pass should confirm that the detail screen still loads the featured image, still opens tapped images and internal links, still reads the article aloud and still shares a downloaded image. Any existing tests should still pass unchanged.